In the split-check card, recycled views pile up text watchers on the total field because every bind adds a new one and none is ever removed. As a result, old watchers keep updating the remaining-amount text with stale state. Each bound card should have exactly one active watcher.

Right now, bind sets the binding's item and listener, applies setPriceFormat to totalEditText, and then calls addTextChangedListener with a new onTotalAmountWatcher built from totalEditText and remainingText. Nothing detaches the watcher from an earlier bind. Once the view is recycled, every watcher from every past bind still fires on each edit. Those older watchers are probably working from the old card's values, and they all write to remainingText. To fix this I need a handle on the previous watcher so I can detach it. Storing it in the view's tag is the simplest way and needs no other file to change.

The order matters. I remove the old watcher before setPriceFormat runs, so the text that call writes does not trigger the stale watcher. I attach the new one afterwards, which keeps that ordering the same as today. I use a safe cast on the tag in case it holds something else or is null on the first bind. This does assume nothing else writes to totalEditText.tag, and I still need to check that. A test should bind the same holder twice, type once, and confirm that only the current watcher updates remainingText.